The picker's preview setup has fallen out of step with the web bridge's preview options. The button-type and title-type values the bridge now sends don't match what the picker expects, so the confirm screen can't take them. It should again follow the bridge: correct completion button and correct description text.

Today `PickerSetDataCoroutine` translates `CompletionButtonType.ICON`/`TEXT` into `ViewMode.Icon`/`Text` before writing `iconState`. It maps `PreviewTitleType.FAIL` to `oa_chat_desc_checkfile` and `CHAT` to `oa_common_desc_sendfile`. The view model's `iconState` now holds a `CompletionButtonType` itself and starts at `CompletionButtonType.SEND`. So translating into a separate view-mode enum is both wrong-typed and redundant. I'll store the bridge value as-is. I don't want a parallel enum that has to be kept in sync by hand.

The title enum probably now uses `COMMON` and `CHAT_ROOM`. I'll map `COMMON` to the check-file string and `CHAT_ROOM` to the send-file string. I'll keep the `when` exhaustive, so a future entry fails to compile rather than being silently dropped. A null option must still leave the earlier icon or description untouched, and `onConfirmListener` is still assigned from the callback. The `CompletionButtonType` import becomes unused here. The composables that read `icon` probably need a look, so they switch on the bridge enum.

A test should pin down four things. Null options keep prior state. Each title value lands on its resource. The button type passes through unchanged. The listener is set.